The checkbox-style form items report their width through a method called getPreferredHeight. This misleads anyone reading the layout code in the compose and login screens. The method should be named for what it actually returns, the item's horizontal extent, so that the positioning logic reads correctly.

In the compose screen, the character counter moves down by the switch height when location is on and the switch's preferred size plus 20 is greater than 165 + 29. That size comes from getPreferredHeight, but the implementations on the checkbox classes return font height plus a gap plus the string width of the first wrapped line. That is a horizontal measure. The login screens even centre the checkbox with (240 - getPreferredHeight()) / 2, and a comment there admits the height is being used as a width.

I'm renaming the method to getPreferredWidth on the item classes and updating every caller: this screen and both login classes. I'm not keeping an alias. The arithmetic stays the same, so layout is unchanged. I still need to check whether a base class declares getPreferredHeight abstractly or whether any other caller uses it. A test should pin down that the counter's y position and the checkbox's centring match the pre-rename values.